The update button's click handler in AppUpdateView has clutter: it uses a raw action string, keeps a throwaway Uri variable, and resolves the activity twice, the second time into an unused ComponentName. I want it cleaned up with no change in behaviour.

Right now the button handler builds an Intent with the literal "android.intent.action.VIEW". It parses the download URL into a local, sets that as the data, and calls resolveActivity once as a guard. Inside the guard it calls resolveActivity again and stores the result in a ComponentName that nothing reads. The second lookup is wasted work and is the only reason the ComponentName import exists. So I use Intent.ACTION_VIEW, which is the same string. I pass Uri.parse straight to setData, delete the unused lookup, and delete the import.

Behaviour has to stay exactly as it is. The chooser titled "请选择浏览器" still opens only when some activity resolves. Otherwise the tap still does nothing. The handler still depends on show() having set appVersionInfo first. A test could check that a tap with a resolvable URL fires a chooser wrapping an ACTION_VIEW intent for that URL. It could also check that a tap with no handler starts nothing. Similar small cleanups in related views go alongside this one.